The sell screen breaks in several ways. When the device is turned while a new listing is being filled in, the rebuilt screen forgets which category it was showing and the detail fields vanish. When a listing's details are edited and saved, the old detail values are not reliably replaced. When a photo fails to upload, the listing can still end up pointing at a picture that was never stored. When Update fails because the server is unreachable, the failure is not reported and the form may not stay open. Each of these should behave sensibly, and tests should hold them in place.

The fragment gets its category and the id of the item being edited through setData, which only sets fields on the instance. When the activity is recreated, Android builds a fresh fragment from its arguments, and those arguments never held these values. The rebuilt screen therefore probably loses the category and does not build the dynamic detail fields. The fix on the fragment side is for setData to also write ARG_PARAM1 and ARG_PARAM2 into the arguments, and for onCreate to read them back into categoryfordetails and itemeditid. To test this, the harness has to keep the ActivityController from launch so a test can call recreate. The existing refusal test then becomes a recreation test. It opens a new item with location off, recreates the activity, checks that view id 2 is still an EditText, and then checks that Add still raises the "GPS settings" dialog.

For photos, the current test only counts six itemimages after a successful post. That says nothing about what happens when an upload fails. I can make the server unable to store pictures by emptying its uploads folder, deleting it, and creating a plain file at the same path. Then I post the same phone and wait for the "Saved" toast and for the progress dialog to close. The hard part is that "nothing was recorded" is a negative claim. Uploads probably finish after the toast, so I wait a further second before looking. Then I take the new item at index 5, expect no itemimages rows for its id, and expect its two itemdescriptions rows to still be there.

Both the photo test and the existing posting test need the same form: two photos, located, a category, details and a picked image. So I move that setup into a helper that returns the screen, and each test clicks Add itself. The existing test keeps its own assertions unchanged.

For editing details, the fragment probably needs to remember each detail row's id next to its EditText and hint. That lets an update change the row that exists rather than add another one. The dynamic fields have no stable ids I can rely on from the test, so I add a small helper. It walks the view tree and returns the EditText whose current text matches, for example "64GB", and the test changes that field to "128GB". After "Updated" appears, exactly one "128GB" description should exist and no "64GB" one. "Samsung" should still appear exactly once, which shows that untouched details are neither duplicated nor dropped.

The failing update goes at the end of that test. It opens the editor again through btnedit, stops the server, and presses Add. It then waits until at least three entries are logged under the tag "Error" and asserts that the current fragment is still a NewItemFragment. This pins down that the failure is logged and that the form is not closed.

While I'm in the fragment, the many lookups that open cursors and helpers never close them. I close those after use, since the recreation and repeated-edit paths now open the screen more times in a single test run.